When a test opens a second activity through the `Phone` helper, the screen of the earlier activity keeps running and its effects continue. On a real device that screen would be destroyed. Tests then see leftover work and can interfere with each other. The earlier screen should stop once a new `Phone` takes over.

Each `Phone` wraps a Robolectric-built `ComponentActivity`, and its `init` only installs the main dispatcher. Nothing tears down the activity that an earlier `Phone` wrapped. That activity's scene, with whatever coroutines or effects it started, stays alive while the next test or screen runs. On Android the old activity would have been destroyed, so leftover work here is a test-harness artifact. It can make assertions on the new screen flaky or slow.

I'll track the last shown activity in the companion object. In `init`, when a different activity arrives, I close the previous one's `scene` and then record the new one. I compare with `!==` so that re-wrapping the same activity leaves its scene alone. The safe call covers the first `Phone`, when nothing was shown yet and there is no scene to close. I chose this over driving the Robolectric lifecycle to destroy, which is probably heavier and could run other teardown. A test should open one screen, then another, and check that the first screen's effects no longer run.